The history screens (tower, elevator, and elevator police history) track the pull-up page number in a field named `i`. That name reads like a throwaway loop index, so the paging logic is hard to follow. This matters most where the counter is incremented before a request and rolled back on failure. Give the counter a descriptive name in all three screens. Behaviour must not change.

In this activity the field `i` holds the page counter. It is set to 1 in `iniview`. When a pull-up happens with no date range chosen, it is incremented, logged, and turned into `startPage` before `getdata()` runs. In `onFail`, when `startPage` is non-null, it is decremented so a failed page can be requested again. The logic is fine. The trouble is that a single-letter name, spread across a class-level field and several callbacks, looks like a local loop variable, and it is easy to shadow or misread it. I am renaming it to `page` rather than adding a separate pager abstraction. The change stays mechanical and carries no behavioural risk.

The two elevator history activities use the same pattern, so they get the same rename at the same time to keep the three screens consistent. Their comments that mention `i` get updated too. I am leaving the log message text "i=" as it is so the log output stays the same. I should check that no inner class or lambda in these files declares its own `i` that the rename could collide with or leave behind. A test should confirm that the first pull-up still sends startPage "2" and that a failed request rolls the counter back.